The preview view model still imports the Matrix SDK types (session, room, timeline event, file service, content download tracker, Moshi provider, attachment decryption and so on) from the org.gallarel.android.sdk package. The SDK the app builds against now lives under org.matrix.android.sdk, so these imports no longer resolve and the file stops the app from compiling. The preview screen should keep working exactly as before: downloading, decrypting and showing files from chat messages. Only the package it pulls the SDK from should change, to match the rest of the app.

Today this PreviewViewModel takes everything it needs from the SDK through imports under org.gallarel.android.sdk. That covers MatrixCallback, Session, Room, TimelineEvent, Cancelable, ContentDownloadStateTracker, FileService, Event, ContentAttachmentData, MessageFileContent, the getFileName and getFileUrl extensions, ElementToDecrypt, MoshiProvider and the writeToFile helper. The SDK now sits under org.matrix.android.sdk. Other files are moving to that root too, including another PreviewViewModel and the message-preview utilities. So the old imports point at a package that is probably no longer on the classpath.

The fix is to keep every class and extension name and change only the package root, from org.gallarel to org.matrix. I won't add type aliases or a compatibility shim that re-exports the old package. That would leave two names for the same thing and hide which package is real. Since the names and paths under the root stay the same, no code in the class body should need to change, assuming the signatures match. The internal imports, MoshiProvider, writeToFile and ElementToDecrypt, are the riskiest. Internal packages are the most likely to have moved or changed visibility, so I'll check that each one still exists at the same path under the new root. The app's own imports are left as they are: the ai.ralnerel DownloadTask and Downloader, EventBus, Timber and the Android classes.

Any fully qualified name written inline in the body would also need the new root. In the utilities file, for example, a function parameter spells out org.matrix...TimelineEvent in full. I'll search the project for any remaining org.gallarel references. The real check is that the module compiles. Beyond that, a preview of an encrypted file and a plain one should still download, be written to disk and be picked up by the media scanner.